Test runs of the app under Robolectric sometimes abort the whole JVM with a JniConstants "class not found" error. This happens when the native runtime is first loaded on one of the app's own threads, such as its task queue at log-in. Loading must no longer kill the run, whichever thread touches it first.

StartApplication.onCreate currently goes straight to mounting external storage through ShadowEnvironment and installing LegacyMediaStore. Nothing there loads Robolectric's native runtime, so the first load happens wherever native code is first needed. When that is a worker thread of the app, such as the task queue at log-in, the JNI setup probably resolves classes through that thread's class loader rather than the sandbox's. It fails to find them and aborts the JVM instead of throwing something a test could catch.

My fix is to call DefaultNativeRuntimeLoader.injectAndLoad() at the very top of onCreate, which runs on the main thread before any app thread starts. After that, later loads should have nothing left to do. I place it before the try block so that a storage failure can't skip it. I'm not wrapping each worker in a loader guard, because the loader is a single shared entry point. AppTestSupport.start() gets the same call for setups that go through that path first. A test should log in through the task queue from a fresh sandbox and check that the JVM survives.